In MotionApi.postWithExtras, the map holding the common request parameters and any merged extras is named as if it were HTTP headers, but it is sent as the request parameters. The misleading name confuses readers, so it should be renamed to say what it holds.

Today postWithExtras fills a local map from commonParams(), parses extraJson into a map with JsonUtils.parseStringMap when extraJson is not empty, and copies every parsed entry over it, so extras override common values on key clashes. It then hands that map to HttpHelper.postEncryptedRaw as the request data. The local is called headers, but nothing in the method treats it as headers. It comes from commonParams and is posted as the parameter set, so the name sends readers the wrong way.

I rename the local to params and leave behaviour alone. The same endpoint string is built, the merge order is unchanged, the null check on merged stays, and the callback is passed through as before. This belongs with the wider naming cleanup around it, such as the CommandCallback parameter names. The rename is local, so no callers need to change. A test, if any, should check that extras still override the common params and that the merged map reaches postEncryptedRaw.